The garment server tests set up fixture rows and run the business bean through helpers in GarmentTestData: an exec for inserts and inPlantSession for the call. Other tests in the suite already go through ServerTestSupport for bean lookup and number queries, and new garment tests are written against ServerTestSupport directly. The cancel-SDO-line test, and its siblings such as the RedKap export and purchase-order-header tests, should seed their data and run the cancellation through the same shared server test support, so every garment test uses one consistent way of touching the database and running code in a transaction.

Right now this test inserts a work order, its line, an SDORDERLINEDETAIL row, a purchase order header and line, and the IPOLINESDOLINE link, all with id 8941, through GarmentTestData.exec. It then calls CancelSDOLineProcessing.cancelSDOLines inside GarmentTestData.inPlantSession, taking the bean from ServerTestSupport.bean, and it checks the cancelled quantities with GarmentTestData.string. So there are two helper classes for what is really one concern, setting up and running server code against the test database. The receive-items test I am writing calls ServerTestSupport.exec and ServerTestSupport.inTransaction, and the RedKap and PDPurchaseOrderHeader tests are moving the same way. I want this test to match.

The exec calls are simple to switch, since each insert takes the same SQL string. The invocation is less simple. ServerTestSupport.inTransaction takes a callback that returns a value, as the receive-items test shows by passing the result of receiveItemIntoStockPO straight through. cancelSDOLines is used here as a statement, so the lambda turns into a block that calls it and then returns null. I could add a Runnable-style overload to ServerTestSupport, but a second entry point just to spare one return line goes against the point of having a single way to do this. The other migrated tests use the same return-null form, so I stay consistent with them. The throws Exception on the test method stays, so checked exceptions from the callback are still fine.

One thing I have to check is whether inTransaction gives the same context inPlantSession gave, meaning a plant or session user. If cancelSDOLines reads the current plant or user, the test could now fail or act differently. The PDPurchaseOrderHeader test builds its PlantProcess by hand, which suggests the transaction helper may not set a plant. That is probably fine for cancellation, but it needs a look. I also need to confirm the inserted rows can be seen inside the transaction and that the final query sees what was committed.

The assertion stays on GarmentTestData.string, because ServerTestSupport seems to offer only number and not a string query. The expectation does not change: after cancelling 2 of the 2 requested, both WORKORDERLINE.QUANTITYCANCELLED and SDORDERLINEDETAIL.QUANTITYCANCELLED read "2 2". The test still checks that cancelling the whole of the only line sets the cancelled quantity on the work-order line and on its SDO detail. Only the way it gets there changes.